The leagues and favourites screens misbehave in three cases. When the football API answers with a server error, the leagues destination does not reliably fall back to the "check your internet" panel. A league that comes back with empty `country_logo` and `league_logo` strings can break the leagues list when it should simply show the row without images. In favourites, removing one league and then tapping remove on a row further down can act on the wrong league or position. The wanted outcome is that these cases behave correctly, with tests that pin each one down.

The leagues fixture in this test gives every league full logo URLs, so nothing checks the leagues list against empty image fields. I want the second fixture league, LaLiga, to arrive with `country_logo` and `league_logo` set to empty strings. The existing `loadedLeagues` helper waits until the list shows at least six row texts, and the click test then opens LaLiga. If the leagues adapter passes an empty string to the image loader, it probably throws or drops the row. Changing the fixture this way makes every test that loads leagues through `loadedLeagues` depend on empty logos being skipped, and I don't need a separate test for it. The fix in the adapter is to skip image loading when the URL is empty, not to clean the data in the test.

The server error case is separate from "no network". The favourites tests cover the happy path. A sibling test already covers the today tab's connection panel. For leagues, I suspect the response handler treats a non-success HTTP reply as data, or only shows the panel when the call fails outright. I'll check the leagues view model's error path. What I want pinned is this: with `startFailingServer()`, after selecting `nav_leagues`, the `ll_league` panel becomes visible, `recycler_leagues` is `GONE`, and `text_check_internet` is `VISIBLE`. Other tabs and the league screen get matching tests alongside, so the rule is consistent across the app.

The favourites removal bug is the subtle one. The remove listener takes `(favorite, position)`. I expect the adapter captures the bound position when it binds the row. After `removeItem(0)`, RecyclerView notifies a removal but does not rebind the remaining rows. The old last row still holds position 2, which now points past the end of a two-item list. The fix is to read the holder's current adapter position at tap time, look the favourite up from that, and do nothing if the position is `NO_POSITION`. Rebinding everything with `notifyDataSetChanged` would also hide the problem, but it throws away item animations and the cost grows with list size. Reading the live position is the standard cure.

To test that without the database or the activity, I'll build the adapter directly. I give it three favourites, Premier League, LaLiga and Serie A, wrapped in a `ContextThemeWrapper` with `AppTheme` so the row layout inflates. I lay it out through the shared `recycler` helper and touch `rowTexts` to force layout. Then I keep a reference to the third child, remove item 0, and click that row's `iv_remove_favorite`. The listener must record exactly "Serie A@1": the tapped row's own favourite and its new position.

Building favourites in tests now happens twice, so I'll pull the field setup out of `seed` into a static `favorite(id, name)` factory. The database seeding then goes through it, which keeps the country name and season filled in the same way for both uses.

What has to change beyond this file is the adapter's click handling and its image loading, plus the leagues error path. I'll check that the adapter is constructed with the context, the list and the remove listener, since the test builds it that way. I'll also check that `removeItem` mutates the shared list and notifies a removal. If it instead notified a full data change, the stale position problem would be masked and the test would prove less.